The update helper is full of bare numbers: network-type codes such as 1, 2, 13 and 20 mapped to labels like "G", "E", "4G" and "5G", SDK checks against 26, 28, 29, 30 and 31, and a receiver-registration flag passed as a plain 4. A reader has to look each one up to know what it means or to confirm it is right. These should read as the platform's own named values, so the code explains itself and mistakes are easier to spot. Runtime behaviour must not change: every device should get the same radio labels, the same version gating and the same receiver flag as today.

Right now the helper picks the "radio" label by matching `telephony.dataNetworkType` against raw integers. For example, 3, 5, 6, 12, 14 and 17 give "3G", 4, 7, 11 and 16 give "2G", 8, 9 and 10 give "H", and 15 gives "H+". Any code not in the list falls to `else -> null`, which lets the later cell-type fallback fill the value. The same file gates signal strength on `SDK_INT >= 28` and `>= 29`. It gates the WifiInfo source and the `PendingIntent.FLAG_MUTABLE` choice on 31, `wifiStandard` on 30, and `setInstallReason` on 26. It also hands `ContextUtils.registerReceiver` a literal 4 as the flags. None of this is wrong, but every number has to be checked by hand, and the comment in `ContextUtils` has to spell out that 4 means RECEIVER_NOT_EXPORTED.

The fix is to use the names the platform already defines. The `TelephonyManager.NETWORK_TYPE_*` constants replace the network-type codes, the `Build.VERSION_CODES` letters replace the SDK integers, and `Context.RECEIVER_NOT_EXPORTED` replaces the 4. I considered adding my own private constants or a lookup table in this object, but that only moves the magic numbers somewhere else. The framework names are what anyone reading Android code expects, and they are what lint and the docs refer to.

The main risk is picking the wrong constant, which would quietly change a label. I have to map each number carefully: 1 is GPRS, 2 is EDGE, 3 is UMTS, 4 is CDMA, 5 and 6 are EVDO_0 and EVDO_A, 7 is 1xRTT, 8, 9 and 10 are HSDPA, HSUPA and HSPA, 11 is IDEN, 12 is EVDO_B, 13 is LTE, 14 is EHRPD, 15 is HSPAP, 16 is GSM, 17 is TD_SCDMA, and 20 is NR. Written as names, each group keeps exactly its old members, and the `else -> null` branch stays in place, so unlisted codes still reach the fallback. For the versions, O is 26, P is 28, Q is 29, R is 30, S is 31 and TIRAMISU is 33. Each comparison keeps its `>=` operator, so the gating does not move.

These are compile-time int constants, so the compiler inlines them. Naming a constant that was introduced in a newer API level, such as NR or RECEIVER_NOT_EXPORTED, does not touch any newer class or field at runtime on older devices. The compile SDK has to be high enough for the names to resolve, which it probably already is, since the code calls APIs from level 31. Lint may still flag the receiver constant as an inlined newer API. `ContextUtils.registerReceiver` only forwards the flags when `SDK_INT >= 33` and drops them below that, so the value is harmless on older releases. That helper's own check should move to `Build.VERSION_CODES.TIRAMISU` too.

Other files change along with this. The comment in `ContextUtils` should stop explaining the number 4 and just name the flag, and its version check gets the same treatment. Other places in the project that pass 4 or compare against bare SDK numbers probably deserve the same cleanup, but I need to look at them before assuming so.

For tests, the thing to pin down is that the network-type mapping returns the same label for every listed code, and null for an unlisted code such as 0. A parameterised test over the original integers works well here, because it catches any constant swapped during the rename. If version gating is covered under Robolectric, running at SDK levels just below and at each threshold (25 and 26, 27 and 28, 30 and 31) confirms the boundaries have not shifted.